TopicPicker's search-row callback is a constructor parameter named `with`. The name hides what it does, and at call sites it reads like Kotlin's scope function. The callback should get a name that says it runs when the user taps the search row. Its behavior stays the same.

TopicPicker takes four constructor arguments: the activity, `onNext`, `selectedCheck`, and a `(View) -> Unit` called `with`. In `createView` the search row's click listener calls `with(root)`. The class doc also refers to `[with]`. Inside the class, that call looks like the standard-library `with`, and the named argument `with = { _ -> ... }` at the call site gives no hint that it is the search hand-off. Renaming it to `onSearch` matches the `onNext` convention beside it. The lambda type stays the same, and so does the view passed to it, so behavior does not change.

The callers have to move with the rename. The board-loading code builds a TopicPicker with named arguments, so its `with =` becomes `onSearch =`. The KDoc link needs updating too. Any other construction site probably needs a look, because a leftover `with =` will fail to compile. In the same area I'm also editing the fetchBoards calls and dropping some redundant parentheses around `adapter.items` assignments. A test should check that tapping the search row invokes `onSearch` with the root view.